The Koin definition that is supposed to supply the configuration interactor still refers to the domain-layer and repository types from before the latest reorganisation of those layers. It expects a data source and takes the user token repository from its old package, so it no longer matches the classes it is meant to build or the way they are now wired. Until it is brought in line, the dependency graph cannot supply the configuration interactor with its real collaborators. The definition should produce that interactor from the dependencies it actually needs, resolved from the calling scope.

Right now `RepositoryDefinition.invoke` checks its two arguments, then builds a `DataRepository` from three unqualified `scope.get` lookups: a `DataSource`, a `UserTokenRepository` taken from `app.repository`, and a `TokenStore`. The type it produces and its first dependency are the wrong ones for the current design. The object it should yield is the `ConfigInteractor`, which takes a `TokenStorage` first, then a `UserTokenRepository` that now lives in `app.domain.repository`, then a `TokenStore`. The sibling definitions (the composite, interceptor and mapper ones) need the same kind of retargeting, so this is one part of a wider alignment.

I plan to keep the class name `RepositoryDefinition` and its `instance` field and change only the produced type, the imports, the constructor call and the doc comment. Renaming the class would ripple into wherever the module registers it, and the other definitions being updated also keep their names. The generic `Lambda`/`Function2` type arguments have to move to `ConfigInteractor` along with the return type. The argument order has to match the constructor exactly. `TokenStorage` and `TokenStore` are easy to confuse, and because each lookup is cast to its type, a wrong class in the wrong slot shows up when the definition is compiled.

Every lookup is still unqualified, so if the module has no `TokenStorage` binding, resolution fails and no interactor is built. The module declaration and any code that asks for the old repository type probably need a look too. A test should start a Koin context with bindings for the three dependencies, resolve `ConfigInteractor`, and check that the resolved instance is not null. A second test should leave out the `TokenStorage` binding and check that resolution fails instead of quietly building something.